When setting the displayed image as wallpaper fails, the app still shows "Wallpaper Changed", which misleads the user. The success message should appear only when the wallpaper was actually set. When setting it fails, the user should see a short error message instead.

Right now WallpaperSetListener's onClick calls wpManager.setBitmap inside a try. If that throws an IOException, the catch only prints the stack trace. The "Wallpaper Changed" toast sits after the try/catch, so it runs on both paths. The user is told the wallpaper changed even when it did not. I'll move the success toast inside the try, right after setBitmap, so it shows only when setBitmap returns normally. I'll add a short "Error" toast in the IOException catch, after the stack trace is printed. This matches the "Error" toast that the share failure in ReadDailyUpdatesActivity now shows.

The class comment currently says the IOException is only printed, so it needs updating. The cast to BitmapDrawable is a separate matter. A ClassCastException is not caught here and still escapes, and the comment keeps saying the cast throws. A test should check that a successful setBitmap shows only the success toast and that an IOException shows only "Error".